In the tools list, an installed tool's release date appears only when its build also has an expiry date. Builds that have a release date but no expiry show no date at all, which hides useful information from users. The date should appear whenever the build has one. Alongside this, the installed-tool and available-tool list states should adopt the same field names used by the other tool screens (settings, about, overview, versions), so the list fits them. Triggering an update from the list must keep working with the tool manager's update call.

Right now the installed-tools mapping in ToolsListViewModel builds the `released` string through two nested lets. It formats `release.released` with `formatReleasedDate` and the current locale, but only inside `release.expires?.let`, and a comment states this on purpose. When the release date exists and `expires` is null, the result falls through to an empty string. The expiry check is the entire cause. I drop it, so a non-null release date always becomes a newline followed by the formatted date. A null release date still gives an empty string through the elvis. The leftover comment goes too, since it would now be wrong.

The other tool view models are switching to a common vocabulary. The meta screens now use names like `toolId`, `progress`, `bestDistribution` and `whatsNew`. InstalledToolViewState and AvailableToolViewState need the same treatment, and the constructor calls here have to follow. On the installed side, `applicationType` becomes `toolId` and `id` becomes `channelId`. `byValue` becomes `vendor`, `releasedValue` becomes `releasedDate`, `rollbackItem` becomes `downgradeItem`, and `status` becomes `progress`. On the available side, `version` becomes `stableVersionName`, `build` becomes `latestBuildNumber`, `installing` becomes `isFresh`, and `distributionId` becomes `bestDistribution`. The values passed in do not change.

In `updateApplication`, the call to `toolManager.update` uses named arguments, including a `ChannelId` value. The update function probably takes the channel's path string and uses different parameter names. So I pass `channelId.path`, then the version name, then the build number, by position. I still need to check that order against the real signature, because positional strings are easy to swap. A test should cover three things: a build with a release date and no expiry yields a newline plus the formatted date, a null release date yields an empty string, and an update from the list reaches the tool manager with the path, version name and build number in that order.